The margin trading (RZRQ) trade screen can crash with a NullPointerException when the account list has not been loaded yet. In that case the code reads m_aAccountList.length to pick the entrust account type or the maximum buy count. The screen should skip those lookups instead of failing when no account list is available.

There are two places, one setting m_WTACCOUNTTYPE and one setting n_sMaxCount. In both, the outer check compares m_nSelectIndex1 against m_aAccountList.length, and only then does the inner check test m_aAccountList for null. If the list is null, the outer comparison dereferences it first, so the inner null check never gets to help. The list is probably still null whenever this runs before the account query has returned, or after it failed.

The smallest fix is to put a null check on m_aAccountList ahead of the length comparison in both outer conditions. Short-circuit evaluation then stops before .length is read. I am leaving the inner guards as they are; they become partly redundant but do no harm. I am not reordering or merging the conditions, so nothing else in the flow changes. A test should drive both paths with m_aAccountList null and expect no exception, with the account type and max count left untouched. It should also confirm the normal selection still reads column 1 and column 2.